The layout code across the messaging screens holds the result of the composer's "current locals" call in local variables typed with several different names: LocalValueMap in this file, and LocalsMap, LocalMap and LayoutNodeState in others. They all refer to the same thing, the composition-local map captured before a layout node is emitted. The mismatch makes the code hard to read and search, and it ties callers to names that do not match the runtime's public type. Every such variable in the context menu, library, privacy, swipe-option and permission screens should use the single public type, so the screens read consistently.

In the context menu composable, each layout block (the outer column, the per-item row and the inner text column) follows the same sequence. It computes a measure policy and a key hash, captures the locals with ComposeContextImpl.layoutNodeStateOf(composerImpl), materializes the modifier, and then creates or updates the node. The captured locals go into columnLocals, rowLocals and textLocals, all typed as LocalValueMap. Other screens type the same value as LocalsMap, LocalMap or LayoutNodeState, even though it is the same concept everywhere. The call is the same in this file. Both the call and the declared type of the variable differ from screen to screen.

I want every one of these variables declared as androidx.compose.runtime.CompositionLocalMap, imported at the top of each affected file. The other option would be to pick one of the existing local names and use it everywhere. I prefer the runtime's own public type, because that is what the composer API hands back and what node-setting helpers probably expect. The local names only add indirection. I will leave the calls that produce the value untouched: layoutNodeStateOf here, currentLocals and currentLocalMap elsewhere. Renaming those is a separate concern, and changing them here would widen the change without need.

This only compiles if each of those producer methods actually returns something assignable to CompositionLocalMap. I still need to check the return types of ComposeContextImpl.layoutNodeStateOf, ComposeContextImpl.currentLocals, UiComposerImpl.currentLocalMap and UiComposerImpl.currentLocals. I also need to check how each locals variable is consumed further down, wherever it is set on the node, so that those parameters accept the public type. If one of the old names is a distinct class rather than the same type under another name, that site needs more than a type swap. The same goes for the remaining locals declarations in the other screens.

Behaviour should not change at all. A compile of every touched file is the main check. A composition test of the context menu is worth running, covering the column, each item row and the text column, to confirm that composition locals such as theme colors still reach the emitted nodes.